Implementations of the `requestSuccess` callback name their parameters inconsistently. The status code is called `HttpCode`, `type` or `i`, and the last flag is called `onUiThread`, `format` or `b`. Using one set of names everywhere would make these callbacks easier to read and to compare.

In this fragment the `SalonRequestCallback.requestSuccess` override calls its status parameter `HttpCode`, which is capitalised like a type and doesn't match other call sites that already use `statusCode`. The method parses the body into an `AdviceDetailModel` and fills the views only when the code is 200. That behaviour is correct. The problem is purely naming. Elsewhere the same position is `type` or `i`, and the boolean is variously `onUiThread`, `format` or `b`, even though `isCache` is the most common name. So I'm settling on `statusCode` and `isCache` across every implementation.

This is a rename of a local parameter and its single use in the `== 200` check, so behaviour can't change. Java doesn't bind overrides by parameter name, and the parse-before-check order stays as it is. The other anonymous callbacks need the same treatment, and some of them also change the body's references, such as `s` becoming `result`. A compile is enough to confirm nothing broke. There's no new behaviour to test.